In the supplier sales reports action, the local list of report modules is called `lreprotslist`, which is misspelled and hard to read. Other actions have the same kind of cryptic result names. It should get a clear, descriptive name so the code is easier to maintain.

In `getApplicationPanel`, the action asks `ReportModuleRegistry` for the supplier reports matching `enabled` and keeps them in `lreprotslist`. It then builds a `SimpleDetailReportsLoadingTablePanel`, sets an HTML list renderer on it, and passes the list to `setModels` along with `this`. The name is a garbled "reports list", and a reader has to decode it. I'll rename it `reportModules`, which matches the element type `ReportingModule`, and update its one use in `setModels`.

The bank sales reports action has the same variable and gets the same rename, so the two read alike. I'm also renaming a few vague boolean results elsewhere (`ress`, `ook`, `oks`) after what the operation reports. This is a pure local rename with no change in behaviour, so no new test is needed. It only has to compile, and the existing report-loading path should still fill the panel.